The font pager still uses older helper packages that the rest of the editor is dropping. It imports ThemeColor from compat, EventSubscribe from subscribe and FileUtils from util, and it registers with the event bus through EventBus.getInstance(). Other font screens and the font database are moving to one shared set of helpers. This pager needs to follow them so the project builds against a single event bus and a single file utility, and so font updates and font names keep working the way they do now.

This pager registers itself on the event bus in attachToParent, before it starts the font config load, so an update from that load reaches onFontUpdate. It unregisters in detachFromParent before detaching. Both calls go through EventBus.getInstance(). For a downloaded font, the holder binding hides the icon, clears any leftover image and shows the file name from FileUtils.getFileName(path, false). The related changes move EventBus, EventSubscribe and ThemeColor into the bus and theme packages, and they replace the various FileUtils classes with com.widget.library.FileUtil. FontDao, for example, now posts updates on bus.EventBus. If this pager stays on the old accessor, it probably ends up on a different bus, or fails to compile once the old classes are gone.

I am keeping the work to import swaps plus the accessor rename to getDefault(). The register-before-load order and the unregister-before-detach order stay exactly as they are, because the comments rely on them. FileUtil.getFileName takes the same arguments, so the label logic should not change. I still need to check that its `false` flag means the same thing as before, most likely the name without its extension. ThemeColor calls elsewhere were renamed (getThemeColor to getColor), so any ThemeColor use further down this file needs a look too. A test should confirm that a FontUpdateEvent posted during the config load reaches onFontUpdate, that nothing arrives after detach, and that a downloaded font's label shows the expected name.